The walk-start test keeps its own copy of the code that finds a screen's Compose roots and reads their semantics nodes. The shared test helper does the same job, but it only gives merged nodes, so the two copies can drift apart. The test should reuse the shared logic and still get unmerged nodes, where each tagged text inside a clickable row stands on its own.

Today StartWalkTest has a private `roots` walk over the decor view that collects every ViewRootForTest. It also has a `nodes` function that runs `measureAndLayoutForTest` on each root and then calls `getAllSemanticsNodes` with merging turned off. SemanticsClicks.nodes does the same walk and the same pending measure, but it hard-codes `mergingEnabled = true`. That setting is probably why the test kept its own copy: merged, a tagged text inside a clickable row folds into the row's node and can no longer be found by its tag.

Rather than keep two copies, I give SemanticsClicks.nodes a `merged` parameter that defaults to true. Existing callers such as `tagged` keep their merged behaviour, and the test asks for `merged = false`. I also note in the doc comment why unmerged matters. Afterwards the ViewRootForTest and getAllSemanticsNodes imports in the test go unused and should be deleted. The test's `node` lookup by tag or text should still find children inside clickable rows. Callers of `tagged` should still see merged nodes.